Native ad layouts are described with different view-id names in each provider: AdSlotCard uses actionId and descriptionId, while others use headline/body/cta names. Now that AdViewConfig has one shared set of id names, AdSlotCard should read those names and take AdItem from its current package, so it builds again.

AdSlotCard.createView inflates config.layoutId and looks up the action button through config.actionId and the description through config.descriptionId. It imports AdItem from adcontent. AdViewConfig now exposes a single naming scheme: titleId, subtitleId, ctaTextId, ctaButtonId, coverLayoutId and so on. AdItem is now used from adsource, for example by the storage and prophet code, so the old lookups and the old import no longer match. NativeAdProvider and LovinNativeAd are moving to the same names. I map actionId to ctaTextId rather than ctaButtonId, because this view is a TextView whose label is set. descriptionId becomes subtitleId.

Behaviour otherwise stays as it is. The "GO" fallback for empty action text remains. The title and description views are still not null-checked, so any layout registered for a "pp" slot must set titleId and subtitleId in its builder. Unset ids default to 0, except mediaFallbackId, which defaults to -1. A test should inflate a configured layout and check that the title, subtitle and CTA text come from the AdItem.